The label placement listener still hands each callback the old concrete Placement type. The rest of the label request path, such as LabelInfo and its create factory, now carries placement options instead. Listeners should receive that same options value, so one placement abstraction flows end to end without conversions or mismatched types.

Right now PlacementListener.onEntityReady takes a Placement as its sixth argument, next to the camera state, TileLabelStore, LabelStyle, the au_2 map type, the boolean flag and the ScaleResolver. LabelInfo is being moved to return and accept the PlacementOptions interface, which only exposes isEnabled. So the value a caller holds when a label request is ready is no longer a Placement. Keeping the old parameter would force a cast or an adapter at every call site. I'd rather change the listener signature to PlacementOptions and import it from app.placement. I'll keep the parameter name, the argument order and onRelease unchanged, so only the type differs.

Every implementer of onEntityReady and every place that fires it still needs a look and an update. Any implementer that calls Placement-specific methods beyond isEnabled will have to be reworked. A test should fire onEntityReady with a PlacementOptions stub and check that the listener sees the same instance and honours isEnabled.